The `hashCode` of `RestyleUiState` depends on small helper routines from unrelated packages whose names (`b_2`, `c_2`, `a_2`) say nothing about what they do. That makes the method hard to read and check, and it ties a plain UI-state class to odd dependencies. The method should be self-contained and readable. Its result must stay consistent with `equals`.

Right now `hashCode` folds the fields together through `b_2.i`, `c_2.d` and `a_2.g`. Those calls take a field, an accumulator and 31. Their names are unclear, but the method's own comment says what they do: a standard 31-multiplier fold in field order, where a null field contributes 0. So I can write the same arithmetic out directly. Each step adds the field's hash to the running value and multiplies by 31. `originalImagePath.hashCode() * 31` stays the seed. Strings and the list use `.hashCode()`, and `saved` and `isLoading` use `Boolean.hashCode`. The later part of the method already works this way for `saveResult`, `loadingMessageResId` and `errorCode`, so the whole method ends up in one style and the three imports can go.

The tricky edge is nullability. `selectedStyle`, `restyledImagePath` and `availableStyles` get no null guard, so they must never be null. That is probably enforced where the state is built, but it still needs a look. `saveResult` keeps its null-to-0 guard. A test should check three things. Two equal states give equal hashes. A change to any single field such as `selectedStyle`, `saved` or `isLoading` normally changes the hash. A state with null `saveResult`, `loadingMessageResId` and `errorCode` hashes without throwing.